ChatController still passes lambdas inside parentheses to the request builder's callback methods (onExecutionError, onSuccess, onError). This goes against the project's Kotlin style and trips linters. It should use idiomatic trailing-lambda syntax, with no change in behaviour.

In ChatController, the request chains wrap their last-argument lambdas in parentheses. In one method only onExecutionError does this, while onSuccess and onError already use trailing lambdas. In the sendChatMessage chain, onSuccess, onError and the multi-line onExecutionError block with its `when` all do it. Kotlin allows a final lambda argument to move outside the parentheses. With no other arguments the empty parentheses can go too, and that is the idiomatic form. I am only moving braces. Each lambda body stays exactly as it is, including the `when` that forwards only eExecutionError.NO_INTERNET as errorHandler(0, null, true) and ignores other execution errors.

This is a style-only pass, and it probably goes with similar tidy-ups elsewhere, such as turning bare `companion object` declarations into `companion object {}`. No logic changes, so no new test is needed. Existing behaviour stays the same: success calls successHandler, an API error calls errorHandler with internetError false, and NO_INTERNET calls errorHandler(0, null, true).